The audio list screen has no link to the local audio cache. Tones are not kept on the device, and the list cannot show what is cached or downloading. While the screen is visible, it should stay connected to the cache and keep its entries in sync.

In onStart the activity binds AudioService with BIND_AUTO_CREATE inside a guarded block, then registers its receivers only when their fields are null. onStop unbinds audioConnection when serviceBound is set and clears both serviceBound and serviceBinding, so the next onStart binds again. Nothing connects to the cache service. I'll bind AudioCacheService through cacheConnection inside the same guarded block and unbind it beside audioConnection. One pair of flags then covers both bindings, and I avoid adding a second set of flags. The catch is that serviceBound now also stands for the cache binding. Unbinding a connection that never bound throws, so both binds have to stay together.

After that block I start a CacheSyncTask that holds the activity. It runs on every onStart, even when the services are already bound. That reference probably needs clearing or cancelling in onStop, and I still need to check that. A test should pin down that starting the activity binds the cache and reports item statuses as downloads served from a local server finish, and that stopping it unbinds both services cleanly.